The erase screen works, but its code is harder to maintain than it needs to be. The background toggle's flag claims to track whether the background is transparent, yet both states show a transparency backdrop. The brush-offset slider writes into a view field whose name suggests a brush size. There are also unused locals, a no-op call inside the restore error handlers, and a redundant cast around the ad icon. I want the names to say what they mean and the dead code gone, without changing anything a user sees.

On the erase screen, the background button flips `isBackgroundTransparent` and swaps `mainLayout` between `R.drawable.transparent` and `R.drawable.transparent_2`, with matching icons. Both drawables are backdrops behind the editor, so "transparent" tells a reader nothing about which state is active. The flag really records which of two backdrops is showing, probably a darker and a lighter one. I'm renaming it `isDarkBackground`. The branches, icons and drawables stay exactly as they are, and the flag still starts as false.

The brush-offset `SeekBar` listener assigns `progress` to `view.touch_size`. It then works out the offset from the view's zoom, so the field holds an offset distance, not a size. I'm renaming the field in `EraseView` to `touchOffset` and updating this caller with it. The same pass in `EraseView` renames a few other vague fields, such as `nb` to `smoothness` and `rectPaint` to `ringPaint`. Any other code that touches those fields has to follow, so I still need to search the project for remaining uses of the old names before this compiles.

The dead code is easy to spot. `DisplayMetrics metrics` and `widthPixels` are computed in `onCreate` and never read. `TextView adText` is looked up and never used. Both undo/redo restore paths call `e.getMessage()` in their catch blocks and throw the result away, so removing it changes nothing. The real fallback, setting `restored` to null before assigning `view.baseBitmap`, stays in place. I'm leaving that handling itself alone because the goal is not to change behaviour. Logging the exception would be a separate decision. I'm also renaming the banner request variable from `bannerAd` to `adRequest`, since it is a request, not an ad.

In the native-ad callback, `frameLayout1` becomes `adPlaceholder`. The local `_img` is only `adButton` cast to `ImageView`, so I'm calling `setImageDrawable` on `adButton` directly. That only compiles if `adButton` is already declared as `ImageView` or a subclass such as `ImageButton`. I need to check its declaration before dropping the cast, because if it is typed as a plain `View`, the cast has to stay. The rest of the callback keeps its order: the null checks on `nativeAd` and the placeholder, filling the asset views, `setNativeAd`, then clearing the placeholder and adding the view.

Removing these locals could still matter if any of those lookups had a side effect. `findViewById` and `getDisplayMetrics` only return objects, so the only effect is that the unused `TextView` reference is gone. If the `ad_text` view is referenced nowhere else, it may be worth checking whether the layout still needs it. That is outside this file's change.

This is a rename-and-tidy pass, so a test should show that nothing changed. Pressing the background button twice should return `mainLayout` and the button icon to their starting drawables, with the flag alternating each time. Moving the offset slider should still move the cursor away from the finger the same on-screen distance at different zoom levels. A corrupted saved state in undo or redo should still leave `baseBitmap` null rather than crash. When a native ad loads with an icon, the ad button should show that icon, and the placeholder should hold exactly one ad view.